The find-row-by-id contract for list presenters is inconsistent. It marks the adapter and loaded page as nullable even though both are always present, and the posts list's page loader and row-update handler no longer match it. I want one non-null contract that every list presenter can implement cleanly.

Today the interface's getAdapter hands back a nullable adapter and getListPage a nullable List<Any>. The three-argument findViewById is internal and passes a closure to getAdapter. That closure takes a non-null adapter, so it cannot stand in for a callback that must accept null. PresenterPostsList declares getListPage with List<*>?, which does not match the interface's List<Any>?. Its bus subscriber also passes the whole found result straight to viewState.updateItem, which the view contract types as one model. The views (ViewPostsList, ViewNewsList, ViewCatPostsList) already expose getAdapter with a non-null adapter. The honest fix is to make getAdapter and getListPage non-null in the interface rather than add null checks nobody needs. I am also making the three-argument findViewById public, so it is probably meant to be reachable beyond the module.

The lookup result itself stays List<Any>?, because an id may simply not be found. So the posts list needs to update each returned model in turn and do nothing on null. Every other implementer of PresenterFindListViewById probably needs its overrides retyped to match. Tests should pin down three things. A row's id reloads the page the BaseAdapter reports for it, and page 1 is used when the adapter has no page for it or is not a BaseAdapter. Found models are each pushed to updateItem. A null result updates nothing.